The anonymous TextWatcher callbacks on codeEdit and newTwicePwdEdit in UpdatePasswordFragment use meaningless parameter names (charSequence, i, i1, i2). This makes the listeners hard to read and maintain. They should use the descriptive names the Android interface documents, with no change in behaviour.

In UpdatePasswordFragment, the TextWatcher listeners attached to codeEdit and newTwicePwdEdit override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those bodies are empty, so nothing reads the parameters. The trap is that the two callbacks order their ints differently. In beforeTextChanged the last two are count and after. In onTextChanged they are before and count. Generic names hide this, and anyone who later fills in a body could easily read the wrong argument. Renaming is the only fix needed. The signatures and types stay the same, so overriding is unaffected and no behaviour changes.

I'll use exactly the interface's own names: s, start, count, after for the first callback and s, start, before, count for the second. This matches the Android documentation. Other listeners elsewhere, such as onItemClick and onCheckedChanged, get the same kind of cleanup. No test applies beyond confirming the code still compiles.